Widget coordinates in the panel's data model are being stored with a wider numeric type than before. Every custom widget view, including the advanced timer, must still build and appear at its saved x/y position, both when it is created and when its settings are reapplied.

Today the advanced timer view passes io.x and io.y straight into setX and setY, once in the constructor and again in setSettings. That works only while those fields convert implicitly to the float that View positioning takes. The coordinate fields are probably becoming double or a similar wider type. A double does not narrow to float on its own, so these calls stop compiling. Most likely the other positioning code shares the problem too. I will narrow explicitly with a float cast at each call. Adding a double overload to CustomView_base would hide the conversion and touch shared behaviour. Keeping a separate float copy of the position risks it drifting from io. Losing precision going to float is harmless for on-screen pixel offsets.

The same constructor and setSettings pairing exists in every CustomView_* class: digital output, button, button group, talkback button, frame, logical gate, the uploaders, the recorders and the timer counter. Each of them needs the same treatment, and I still need to search for other readers of io.x and io.y. A test should place a widget at a known stored position and check getX and getY after construction and again after setSettings.